The feed container fragment on the "myself" page no longer builds against the current libraries. Its page-tracking and logging imports point at packages that no longer hold those types. The feed-data callback it hands to the view model is gone. The child feed fragment now exposes plain properties instead of setters. The class also lacks the static patch-hook field that the hot-fix framework looks up on every class, so it can't be hot-patched the way the rest of the app now can. The fragment should compile, behave as before, and be patchable.

Today the fragment imports PageNode, PageRefer and ZpmFormatter from app.lib.zpm and Logger from app.lib.log.core.api. Those now live as PageBox, PageDescriptor and SlotCodec in app.track2, and as ApmLog in app.apm.log. I could rename every use in the body. Import aliases are simpler: they keep the existing names, leave the method bodies untouched, and keep the change small in a class that is mostly lifecycle wiring.

When the feed is shown, the fragment asks viewModel.getMyselfFeedData for page 1, size 10, with the current zpm and a MyselfFeedDataCallback built around this. That callback type is gone, and ExposureTracerProvider in myself.click takes its place, also built from the fragment. It probably reads the fragment's exposureTracer and viewModel directly. That is why I'm widening those two fields from private to internal rather than adding accessor methods. I still need to confirm exactly which members the provider touches, so I widen nothing more than it needs.

Two nullability spots need care. First, the zpm is built with listOf(refer), and the comment says refer stays null when there is no page record or on the first page. The join now probably wants non-null elements. listOfNotNull turns that case into an empty list, so nothing null is passed in. I should check what join returns for an empty list, because that string becomes currentPageZpm and goes to both the request and the child fragment. Second, MyselfGoodsViewHolderPool.prefetch receives recyclerView, which is a nullable field. Wrapping the call in a let means prefetch is simply skipped when the recycler isn't there, instead of passing null into a parameter that now probably rejects it. The visibility toggle at the end still runs for both show and hide.

When the child is created, MyselfChildFeedFragmentV2 now exposes nestScrollChild, currentPageZPM and exposureTracer as properties, so I assign them directly. setParentRecyclerView stays a method call. The values passed are the same as before: the recycler's onScrollableChildCallback or null, the current zpm, and the tracer. The synchronous commitNowAllowingStateLoss under the "MyselfFeed" tag doesn't change.

For hot-fix support I add a companion object holding a @JvmField changeQuickRedirect of type ChangeQuickRedirect, defaulting to null. This matches what the other classes changed alongside this one get, except AppMarketRegistry, which is itself an object and holds the field directly rather than in a companion. The field has to be a real static field under exactly that name, which @JvmField in a companion gives. A plain property would instead produce getter-backed access.

Tests should pin down a few things. With no page record, the request goes out with the zpm that join gives for an empty list, and that same value reaches the child fragment. Showing the feed with no recycler doesn't crash and skips prefetch. The child fragment gets the same tracer instance the container holds. The patch-hook field is reachable from Java as a static field and starts out null.